The connect screen can get stuck when fetching the server profile goes wrong. If the API is unreachable, or it answers without a usable profile (for example an error, or a location it doesn't know), the screen just hangs with nothing to do. A malformed answer may even crash it. The user should see a message saying the profile couldn't be loaded, with the choice to try again or cancel. Separately, opening the connect screen while a VPN is already up, with no connect request of its own, should not treat that existing connection as its own success and close.

Right now requestSuccess in ConnectActivity parses the response with Gson and indexes straight into vpnObject.data[0].data[0], then decrypts and converts the profile. Nothing guards any of this, so an empty list or an error body throws inside the callback. requestFail has an empty body, so a network failure leaves the user on a screen that never moves. There is a second problem in changeState: it reacts to BaseService.CONNECTED no matter where the connection came from. It starts the idle notification and a ping, and the test suggests the screen then goes on to finish. So a screen opened while some other connection is already up takes that connection as its own result.

For the failures, I'll make a bad answer and no answer take the same path. I'll wrap the parse-and-create block in requestSuccess in a try/catch and, on an exception, hand off to requestFail with the exception wrapped in a VolleyError, then return before profileOK is set. requestFail will log the error and show an AlertDialog with connect_profile_failed. Its positive button_try_again calls requestProfile again, and its negative button_cancel finishes the activity. I could validate each field on its own, but catching everything is simpler and also covers decrypt or convert failures. I need to check that the connect_profile_failed and button_try_again strings exist, and add them if they don't.

For changeState, I'll gate the CONNECTED branch on profileOK. That flag is only set once this screen has its own profile, so a connection that was already up when the screen opened is ignored. The try-again path still works: a retry that succeeds sets profileOK and then calls startConnectVPN.

The test should launch with a country the test API lacks ("XX") and assert the dialog message matches connect_profile_failed. Pressing the negative button should finish the activity. Next, stop the API server, point the cloudvpn.api property at its old address, and launch for "US". The dialog should appear while the state is still IDLE. Then restart the server, press try again, and expect CONNECTED followed by the activity finishing. Last, with the VPN connected, open ConnectActivity with a plain intent, idle for a while, and assert it is not finishing. Waiting for a dialog should accept only a new dialog, different from the previous one, so the second wait doesn't pick up the first dialog.